Several UI tests simulate turning the phone by copying the same four steps: recreate the activity, idle the main looper, then search the activity lifecycle registry for the resumed screen of the right class. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way to do "turn the phone and give me the new screen" that every test can use.

Today this test, along with the clue, warehousing and inventory tests, calls recreate() on the screen and then idles the main looper with shadowOf. It then streams ActivityLifecycleMonitorRegistry's RESUMED activities and keeps the first one that is an instanceof a hard-coded activity class. Each copy names its class by hand, so copying one to a new test and forgetting to change the class would silently return the wrong screen. It also drags the Looper, ActivityLifecycleMonitorRegistry and Stage imports into every file.

I'll put a static generic helper, recreate, on AppHost, which all these tests already use. It matches on screen.getClass() rather than a class the caller passes in, so nobody can name the wrong one. Returning T means callers get the same type back. Matching by exact class rather than instanceof is fine here, since the recreated activity has the old one's class. It still calls get() on the Optional, so a screen that never resumes fails loudly. Each test then calls AppHost.recreate in a single line and drops the imports it no longer needs. The existing assertions after the rotation, the restored tabs and their lists, already check that the new screen works.